Tests in MainTest sometimes interfere with each other. A MainActivity screen that a test stops can start polling net weight again during a later test, if one of its command threads is still running and ends after the stop. Stopping a screen in tests should leave nothing behind that can come back to life later.

Right now stop removes the controller from started and takes the activity. It pauses, stops and destroys it, then waits until IsNetWeightThreadAlive reports false. That only covers the poller. A command that the screen launched on its own thread (an inner class of MainActivity) can still be running. When it finishes, it probably restarts polling on this destroyed screen once a later test connects. That leaks work across tests and makes them flaky.

Before the lifecycle calls, I want to wait with the existing waitFor until no live thread has a stack frame whose class name starts with MainActivity's name plus "$". The one exception is the UpdateNetWeightThread poller, which the existing wait after destroy already handles. Scanning Thread.getAllStackTraces is blunt, but it needs no hooks in MainActivity and catches any inner-class command. This needs an Arrays import. A test should show that a screen stopped mid-command does not resume polling in the next test.